CategoryActivity has small bits of redundant code. Resource IDs are boxed by hand before they go to Glide, and an intent-extra key is copied into a String before it is compared. The code should read more plainly, and nothing the user sees should change.

In CategoryActivity, the backdrop and each grid thumbnail are loaded with Glide by passing Integer.valueOf of a drawable resource ID. Glide's load takes a resource ID directly, so the manual boxing adds nothing. In the extras loop, each key is already a String from keySet. Wrapping it with String.valueOf only returns that same string, and the result is then compared with equals against "1". I will drop the wrapper and write the check as "1".equals(key). Putting the literal on the left also copes with a null key without special handling. The value string, the DetailActivity launch and the try/catch around the backdrop load stay as they are.

This is a cleanup only. Some files in the same pass get similar trims: CalculatorActivity loses duplicate getSharedPreferences calls and an unused local, and StoreFragment loses a temporary in dpToPx. A test should confirm that an extra keyed "1" still opens DetailActivity with "level" set to its value. Both images should still load.